The discount shop list adapter still calls the old names of several app APIs: the config accessor for the company banner JSON, the intent helper's methods for opening a topic or a web URL, and the shop view model's getters for avatar, discount, hours and description. Those APIs are being renamed across the app, so the adapter needs to follow. Without that it will not build against the renamed APIs. The banner, its click routing and each shop row should look and behave exactly as they do now.

Today the adapter reads the banner JSON from `NearApplication.getInstance().getConfig().getCompanyBannerJson()` on every `setShops`. It parses the JSON with `optString`, so missing keys become "". If parsing fails, the old field values stay. `onBannerClick` prefers `topicId` over `clickUrl`, and neither opens anything unless `hasHeaderImage` is true. `bind` fills the icon, name and address. It hides the discount view when the discount text is empty and the extra view when the description is empty, and it sets the time text. Nearby code is moving to the same new vocabulary. The fragment now uses `getCurrentBizCircle`, `createIntent` and `getContext`, and the presenter now extends `BasePresenter`. The adapter is one of the remaining callers of the old names.

I am simply switching each call to its renamed counterpart. Banner data comes from the app config data engine's company card banner. Topics open through `openTopicDetail` and URLs through `openCommonWebViewWithFlag`, still passing `true`. The shop row reads `getAvatarUri`, `getDiscountText`, `getBusinessHours` and `getDescriptionText`. I could keep the old names as deprecated aliases in the helper and view model classes, but that leaves two names for each operation, and the point of the rename is one vocabulary. So I update the callers instead. The branching, the visibility rules and the parse-failure fallback stay untouched.

Before finishing I still need to check a few things. The new banner accessor should return the same JSON shape, with `img_url` among the keys. The boolean on `openCommonWebViewWithFlag` should probably mean what `openUrl`'s third argument meant. The renamed getters should return the same values as before. A test should pin down the banner routing: a topic id plus a header image opens the topic, a URL alone opens the web view, and no header image opens nothing. It should also cover that the discount and extra views become GONE when their text is empty.